The Hissab jobs test opens a transaction's details screen and restores a removed transaction, but it never checks which sections are visible. It should check that a cash income shows only what is owed to me. It should also check that a removed transaction offers the enable button before it gets tapped. Without this, a broken visibility rule could pass unnoticed.

Today the test taps "BHARAT STORES", asserts that TransactionDetailsActivity opened, and goes straight to adding a note. Nothing checks the screen's layout. Later, after the transaction is removed, the test taps "Cash In" and calls onEnableTransaction without confirming that the enable button was visible in the first place. A handler can be invoked through tap even when its button is hidden, so the restore path could pass while the UI hides the button from real users.

For the cash income, I'll assert the isShown state of owedToMeLayout, utrLayout, owedByMeLayout and enableBtn as one list compared against true, false, false, false. A single list makes any mismatch show the whole picture at once. I use isShown rather than a visibility flag, so hidden parents count too. Before the restore, I'll assert that enableBtn on host.current is shown. Other jobs tests get similar visibility assertions, and those are worth reviewing separately.